In the chat members screen, an entry that has both a contact id and a department id gets encoded as the department rather than the person. Also, the same member can appear more than once in the list. A selected person should stay a person, and each member should be listed once.

When I build allContactIdsStr, each selected entry is checked first for selected_contact_id, which writes a "3_" form. Then a separate if checks selected_dept_id and writes the "1_" form into the same slot. So whenever both ids are non-zero, the department silently overwrites the contact, and the comment even admits it. Turning the department check into an else-if fixes that: the contact form wins, and an entry with only a department id still encodes as "1_". I update the comment to match.

Separately, after members comes back from chatStore.getSelectedContacts(recipientIds), the list can hold duplicates, and they flow into memberAdapter and memberIds. I'll add a merge step right before updateList, so the adapter and the memberIds loop both see the deduplicated list. memberCountView is still set from recipientIds.length, so the count can differ from the rows shown. I need to check that this is acceptable. A test should pin down two things: an entry with both ids yields "3_", and a duplicated recipient appears once.